The BilanActivity test that checks achievements are sent to the games service asserts that the incremental "at least one" achievement has exactly one step after the activity runs. That only holds when the fake achievement store starts empty. If earlier tests already incremented it, the assertion fails for reasons unrelated to the code under test. The test should check that the step count grows by exactly the number of increments queued, whatever the starting value.

Right now the test fills the pending lists on `aEnvoyer`, launches `BilanActivity` through Robolectric and waits for `getListHfValides()` to empty. It then asserts that `Games.Achievements.ETAPES` holds `Integer.valueOf(1)` for `achievement_at_least_one`. `ETAPES` is probably a static map on the fake `Games` class that lives for the whole test JVM, so its value depends on earlier tests and on test order. The same holds for anything else that sends increments for that key. The fixed `1` also assumes the increment list holds that id exactly once. Depending on how the rest of the test builds `aEnvoyer`, it could hold it more than once.

The fix is to capture the expected value before the activity runs, the same way the test already snapshots `atteints` and `classementManche`. I resolve the achievement id once into a local `progressif`. The expected count is the current `ETAPES` value, or 0 if absent via `getOrDefault`, plus `Collections.frequency` of `progressif` in `getListHfAIncrementes()`. This has to be read before launch, because the activity drains that list, which the final assertion checks. I could reset the static maps in a `@Before` instead, but this test is not the only one that may touch them, and a relative check is robust either way. The assertion still pins the important behaviour: each queued increment is applied exactly once.